NoteFinder, along with sibling finder and matcher classes, refers to the RxJava function interface and the Kotlin intrinsics through short, unclear names like b1.a.i.d.j and d1.n.c.j. That makes the code hard to read and tie to the libraries it really uses. It should reference the real RxJava 3 and Kotlin runtime types by their proper names, with lookup behaviour unchanged.

Right now NoteFinder implements b1.a.i.d.j and calls d1.n.c.j.e, .d and .a. From their use these read as the RxJava Function interface, a parameter null check, an expression-value null check and a null-safe equality test. apply takes a list of NotificationItem and looks for a note whose id equals noteId. Only a single match counts: no match or several matches give no result, and NotFoundNote can be thrown. I'll point the class at io.reactivex.rxjava3.functions.Function and at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter, checkNotNullExpressionValue and areEqual. I keep the same arguments and messages ("$id", "notes"), so the single-match logic and the exception path don't change.

I'm using fully qualified names here rather than imports to keep the edit small. The same change applies to TrainingFinder, HasNextTraining, TrainingMatcher, TrainingLookup and LessonRecordMapper, and the other callers still need a look. A test should check that one match returns that note, and that zero matches and two matches behave as they do today.